After an appointment is set on the item binding, the rest of the binding does not reliably see it. The value read back through the shared base-class state can be missing or stale. Setting an appointment should update the one field every part of the binding reads.

Today setAppointment writes the new value to a field named appointment before it sets bit 1 in mDirtyFlags. The bind pass in the same class reads this.appointment back and masks the dirty flags with 3. The name breaks the usual m-prefix convention that mDirtyFlags follows. The base class AppointmentItemBinding probably holds the bound appointment as mAppointment, so this subclass field shadows or sits beside it. Anything that goes through the base class, such as a getter, probably never sees what the setter stored.

I will have the setter and the binding pass both use mAppointment. I will keep the existing order, with the field assigned before the flag, so the rebind reads the new value. I still need to check the base class declaration and any leftover appointment field in this class, and remove the latter so there is only one copy of the state. A test should set an appointment, run pending bindings, and assert two things: the base-class accessor returns the same instance, and the displayed time reflects it. A second call with a different appointment should rebind to the new one.